When a price-update query fails, during either a range update or an applied price change, the screen proceeds as if it worked and the user never learns the prices were not changed. Failures should be reported through the existing error handling. The price-change confirmation should also succeed only when a token was actually generated.

In ResumableSub_ActualizarPrecioEntreRangos and ResumableSub_btnAplicarCambioPrecio_Click, the call to _ut._ejecutarquery sits inside a try region whose catchState points to 24 and 72. The call returns a string, probably empty on success and holding an error text on failure. Both places ignore that value, so nothing is ever thrown and the catch branches never run for a failed query. I will capture the result and throw an Exception carrying that message when it is not empty. That way the failure goes through the catch states already wired up, and I do not add a second error path. In the range sub I reuse _mensaje, which I still need to confirm is a declared field of that class. In the click handler I use a fresh local, _mensajeborrado, to avoid clashing with anything there.

Separately, at state 60 the comparison should require a non-empty _token before matching it against the text of _edtokencambioprecio. If no token was produced, the apply step should not proceed. Tests should check three things: a query returning an error message reaches the catch branch with that text, an empty return continues normally, and an empty token never passes.